The session fields in SdkConfig are misnamed. userName actually holds the login token, and loginToken holds the account name. That misleads anyone who reads or extends the code. The fields should be named for what they hold, and everywhere that sends the token should keep sending the same value.

Right now the user center sidebar builds its page URL with token= set to SdkConfig.userName and puts the same value in the kds-token header. That works only because Utils and the login success handler store the server's token in userName and the account name in loginToken. The inline comments warn about this inversion. So the mistake lies in the naming and not in the values sent. I want userName to go away, loginToken to hold the token and a new accountName to hold the account name. Swapping only the assignments in Utils would leave the name userName still wrong.

Every reader has to move together. That covers this sidebar URL and header, the popup refreshWebView header, the JsBridge getToken, the request factory user body, retrySubscribe's fallback, cleanAccountInfo, and the UserInfo built in goBack. Tests should assert that the URL token, the kds-token header and the bridge getToken all equal SdkConfig.loginToken.